In EditActivity, the two places that open SaveActivity after a save each declare the Intent on one line and assign it on the next. This split is needless noise. Tidy both spots so the code reads cleanly, and keep the behaviour exactly as it is.

After a successful save, EditActivity calls requestNewInterstitial(). It then builds an Intent aimed at SaveActivity, sets its data to Uri.parse(savePath) and calls startActivity. This happens in two places. In each, the local intent is declared bare and only assigned on the following line. Nothing runs between the declaration and the assignment, and there is no branch where it could stay unassigned. The split adds a line and suggests a conditional assignment that never happens.

I'll fold each declaration into its assignment. I considered pulling the shared block into a helper, but two occurrences hardly justify it, and the goal is only tidiness. Nothing else changes: requestNewInterstitial, the chained setClass on a new Intent, setData and startActivity stay in the same order. There is no behavioural change to test. It is enough that the file compiles and that saving still opens SaveActivity with savePath as its data.